The AES-SIV key format message only works with byte-string, extension-registry and parse-exception types whose names (g_2, h_2, n_2) are unclear, so callers must convert through them. Its siblings, the AES-SIV and XChaCha20-Poly1305 key messages, and the key adapter are moving to the standard protobuf ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The format message should accept and return those standard types too, so the key-format parsing path in the adapter stays consistent and readable.

Right now AesSivKeyFormat.parseFrom takes an h_2 and an n_2, unwraps the bytes with data.g(), and hands them to Tink's AesSivKeyFormat parser with an empty registry. f() builds Tink's message from keySize and version and wraps the serialized bytes back with h_2.e. The wire work already goes through com.google.protobuf, so the odd wrapper types are only an adapter layer. Since the adapter is switching its template parsing to pass com.google.protobuf.ExtensionRegistryLite.getEmptyRegistry() and to catch the standard InvalidProtocolBufferException, this class has to follow. Otherwise the calls won't compile, or the catch would miss the thrown exception type. I'll change the parseFrom signature to ByteString and ExtensionRegistryLite, use toByteArray() for unwrapping and ByteString.copyFrom(bytes, 0, bytes.length) for f(). I'll keep the shaded GeneratedMessageLite base and t_2 builder, because changing those reaches further than this need. The incoming registry argument is still ignored in favour of an empty one, as before.

The exception-wrapping catch block, which the sibling messages also have, now wraps a com.google.protobuf exception in the same type. That constructor still needs a look to confirm it compiles. The ExtensionRegistryLite import ends up declared twice. That is harmless, but I'll tidy it. A test should round-trip a keySize and version through f() and parseFrom, and check that malformed bytes surface as the standard InvalidProtocolBufferException, which is what the adapter catches.